When scrolling quickly through the hero post list, a recycled row can briefly show the previous post's thumbnail. Sometimes it keeps the wrong image for good, because an older load finishes after the newer one and overwrites it. Each row should only ever show its own post's thumbnail, and should show nothing stale while that thumbnail is loading.

Right now `bind` in `HeroItemPostEpoxyModel` builds an `ImageRequest` with a custom target lambda. It enqueues the request and throws away whatever `enqueue` returns. With a custom target, Coil does not tie the request to the `ImageView`, so nothing cancels it when the holder is rebound. The lambda also captures `holder` and calls `holder.imageView.setImageDrawable` with a ripple-wrapped drawable. If the holder is recycled for a different post, the old request can still finish and paint the wrong thumbnail. The view also keeps the previous drawable until the new load completes.

My fix is to keep the request handle on the holder as a nullable `Disposable` field. At the start of each bind I dispose of the previous one, then clear the image to null, then store the new handle. I track the request per holder rather than per model because the holder is the shared, recycled object the stale callback writes into. I could switch to Coil's `ImageView` load extension, which does its own cancellation, but that would lose the ripple wrapping done in the custom target. Disposing in `unbind` as well is probably worth a look, but disposing on rebind already fixes the race. A test should bind a holder to post A, rebind it to post B before A's load completes, and check that only B's ripple-wrapped drawable ends up in the `ImageView`.